The rollover helpers for device counters are misnamed. Treadmill step counts go through a "time" helper, and elapsed time on treadmill, bike and rowing goes through a "distance" helper. The names should match what each helper unwraps, so nobody wires the wrong rollover into new code.

Right now `unwrapTimeCounter` unwraps with a 10000 rollover and is fed step counts. `unwrapDistanceCounter` unwraps with a 6000 rollover and is fed elapsed time. No caller uses it for distance, since `setTotalDistance` takes the raw value. The numbers are right for each field, but the names are swapped. The backing statics `lastTimeCounter` and `lastDistanceCounter` carry the same wrong labels. I'll rename so the step helper and `lastStepCounter` keep the 10000 logic, and `unwrapTimeCounter` takes over the 6000 logic. `resetCounters` clears both.

The risk is that `unwrapTimeCounter` keeps its name but changes its rollover. Any caller I miss would silently move from 10000 to 6000 and still compile. So every use must change together: `EsTreadmillBleManager`, `TreadmillBleManager2`, the bike and rowing parsers in `FtmsBle`, and probably `FtmsBle.parseTreadmillData`. The rest of the project still needs a search.

Tests should pin the step helper: last 9999 and current 12 gives 10012. They should pin the time helper too: last 5999 and current 10 gives 6010. They should also check that `resetCounters` clears both.